The public field on MenuScreen2 that holds the left and right soft-key captions is named `menuItems`. That name misleads readers. It suggests a list of menu entries, but it always holds exactly two strings: the left soft-key label and the right soft-key label. Subclasses such as FeaturedListScreen and FriendsScreen, the screen-building code in GameApi, MainMenuScreen, and the link test all read or set it. Someone who reads those places cannot easily tell that only the two soft keys are involved. Please give it a name that says what it holds. Behaviour must not change.

In MenuScreen2 the two-element array `menuItems` defaults to "菜单" and "上一级", and its Javadoc already calls it the left and right soft-key text. The class uses it in three ways. `softKey` opens MainMenuScreen when key 99 is pressed and slot 0 reads "菜单", and it calls `onBack` when key 98 is pressed and slot 1 is non-empty. `handleMenuClick` compares the pointer x-position against the string widths of both labels, plus a 20-pixel margin. The paint methods draw slot 0 at the left of the bar and slot 1 right-aligned. None of this is a menu list, so the name is the only problem.

I'll rename the field to `softKeyLabels`. A rename is the smallest change that fixes the confusion. I considered splitting it into two separate String fields. That would break callers that assign a whole new array, like FeaturedListScreen, FriendsScreen and MainMenuScreen, and it would also break GameApi, which mutates the elements of a CommandScreen's array in place. Keeping it a public two-element array keeps every one of those patterns working as it does now. I'm also leaving the default values, key codes, hit-test margins and drawing coordinates exactly as they are.

Every reference has to move in the same step, because this is a public field and any miss will fail to compile. Inside MenuScreen2 that means `softKey`, `handleMenuClick`, the paint method that draws the left label, and `paintSoftKeyBar`. Outside it, I need FeaturedListScreen (the non-embedded-mode branch) and FriendsScreen's constructor. In GameApi there are two cases, one assigning a fresh array and one assigning elements. MainMenuScreen needs both its constructor and `setMenuLabels`. The GameLinkTest assertion reads the field directly as well. After that I should search the project for any remaining `menuItems` uses, especially in other MenuScreen2 subclasses. Any reflection or string-based access would also still need a look.

No runtime behaviour changes, so the main check is that everything compiles. The existing GameLinkTest should still assert that FeaturedListScreen shows "下载" / "返回游戏", now through `softKeyLabels`. It should also confirm that the right soft key still returns to the game menu. That exercises the 98 path through the renamed field end to end.